The schedule (日程) tests cover only the signed-in user's own day and week. The "more" menu's colleague and department views have no coverage. Those are picking a member and seeing their day, and picking a department and seeing each member's records grouped by day and then by week. These screens are reached through chooser activities and the result they return, so they break quietly. Two existing steps also return a result from the edit and summary screens without waiting for those screens to finish. That can make the tests flaky. I want both gaps covered.

The test class for the schedule flows covers adding, editing, completing and summarising one's own records, plus the week toggle. In the edit step, the test waits only until the stored record's Content changes. It then calls returnResult on the records screen with the edit activity. The summary step works the same way: it waits for one RecordSummary in the store. Neither wait checks that the screen has actually finished. The server write can land before the activity calls finish, so the result may be handed back too early. I'll add `edit.isFinishing()` and `summary.isFinishing()` to those two waits. That way the result is delivered only once the screen has really closed.

The bigger gap is the member and department views. The main schedule activity has a btn_right that opens a popup, held in a field named viewChatPop_top. The popup offers check_by_memeberrizhi and check_by_deptrizhi. Each starts a chooser for a result: ChooseMemberActivity or ChooseDeptActivity. Driving the real chooser UI would pull the member and department tree loading into this test, which isn't what it's about. I'll use Robolectric's ShadowActivity instead. `getNextStartedActivityForResult` lets me assert which chooser was launched. `receiveResult` then feeds back a built Intent with a UserModel under "friendModel" or a DeptModel under "deptModel". Those extra keys have to match what the activity reads, so I'll check onActivityResult before relying on them.

For data, I'll seed two Record rows for today under enterprise 10001. One belongs to user 2 (李四拜访客户, status 1) and one to user 3 (王五整理报价, status 2). I'm assuming the shared MEMBERS set maps those ids to 李四 and 王五. After choosing 李四, the test should wait until listView1 has rows and the first row shows 李四's content. It should also check that the title reads "李四的日程".

After choosing 研发部 with dept id 1, expandableView1 should carry a DeptDayExpAdapter with at least two groups, one per member. Then tv_change_dayorweek should swap the adapter for a DeptWeekRecordListExpandAdapter2, again with at least two groups. I'll wait on the adapter type, not just the group count. Otherwise a stale adapter from an earlier view could satisfy the condition. This assumes the stub server treats both users as members of department 1, which is worth confirming.

To find content in the expandable list, I'll add a small helper, childText. It renders every group view and every child view through the adapter's getGroupView and getChildView, with a null convertView and the list as parent. For each view it uses the existing hasText. It passes isLastChild correctly for each child. Checking group views too covers the case where a record is shown in the group header and not as a child. Rendering through the adapter avoids depending on which groups happen to be expanded on screen.

This needs new imports: Activity, Intent, ExpandableListAdapter, shadowOf, ShadowActivity, the two chooser classes, both adapter classes, UserModel and DeptModel. The test should pin down four things: the right chooser is launched each time, the chosen member's record appears under their name, both members' records appear in the department day view, and the week toggle switches adapter types.